The device-status factories, such as the providers-changed filter factory, are built on a home-grown `Producer` interface and `LambdaBase` class. The code that consumes them, like Kotlin's lazy helpers, expects standard Kotlin no-argument functions. Move these factories and their consumers onto the Kotlin function types so they work directly with the Kotlin runtime, without a parallel abstraction.

Today `ProvidersChangedFilterFactory` extends `runtime.LambdaBase` and implements `functions.Producer`. It exposes an `INSTANCE` singleton built with arity 0, and its `invoke()` returns an IntentFilter for the provider-changed broadcast. Its siblings follow the same pattern: the Bluetooth state filter and receiver factories, the enable-intent factory, and the providers receiver factory. Fields such as `promptAvailability` and `availability` are typed as `Producer`, and `DialogClickListener` casts to it. Since `DeviceStatusDependencies` already uses `kotlin.Lazy` and `LazyKt`, switching to `kotlin.jvm.internal.Lambda` plus `Function0` lets these factories be passed directly wherever Kotlin expects `() -> T`.

I'll keep the class shapes, the arity constructor and `invoke()` bodies unchanged, swapping only the supertypes and override comments. This is a cheaper move than wrapping each factory in an adapter. Every `Producer` reference has to go together: field types, imports, and the default-branch cast in `DialogClickListener`. Otherwise that cast would throw a `ClassCastException` at runtime. Other users of `functions.Producer` elsewhere in the project still need a look. A test should check that `INSTANCE.invoke()` still yields a filter matching the same action, and that the factory is an instance of `Function0`.